In the services list, a row's expanded or collapsed state follows the recycled row view instead of the service it shows. Scrolling can make an untouched service open expanded, with its long description and availability button, while one the user expanded collapses. A row can also keep the icon of a service shown earlier in that view. Each service should keep its own expansion state and show only its own icon.

Right now `isExpanded` lives on the ViewHolder and is never reset in `onBindViewHolder`. Bind reads it to pick the long description and show `mCheckAvailability`, and the row click toggles it. When RecyclerView reuses a holder for another position, that position takes on whatever the last entry left behind. The icon has the same kind of problem. The loop sets `mServiceIcon` only when an image has kind "icon", so an entry without one keeps the previous entry's image.

I'll keep the expansion state in the adapter as a set of expanded positions. Bind copies it into `holder.isExpanded` before branching, and the click handler adds or removes the position as it toggles. I'm keeping the holder field because both the click and bind code already read it. For the icon, I'll clear it with a null URI before the loop. The state is keyed by position, so if `mEntries` is replaced or reordered it would point at the wrong rows. The places that change entries probably need a look. A test should expand one row, scroll so its holder is reused, and check that the new row is collapsed, that the first row is still expanded when it comes back, and that an entry with no icon shows no image.